The RxJava thread-leak report walks the snapshot's thread map through raw, untyped collections. This forces a manual cast on every element and hides type errors from the compiler. The thread iteration should be properly typed so the code is clearer and checked, with unchanged report output.

Right now `analyze()` declares `threads` as a raw `Int2ObjectOpenHashMap` and `iterator` as a raw `Iterator`. So each `iterator.next()` comes back as `Object` and has to be cast to `ThreadRecord` before `describeThread(this.heap.snapshot)` can be called. The count logic takes the `first` of that description as the name, skips nulls, and increments `threadCount` for names starting with "RxCachedThreadScheduler-". That logic is fine; only the typing is sloppy. I'll parameterize both declarations with `ThreadRecord` and drop the element cast. The `(String)` cast on `.first` stays, because that pair type is outside this change.

The same raw-type cleanup applies in `UnusualOomProblem`, where the native thread lists become `List<ThreadRecord>` and the for-each casts disappear. That assignment compiles only if `this.heap.snapshot.threads` is declared with a compatible type; what values it holds at runtime does not matter to the compiler. Its declaration probably needs a look to confirm it is compatible. Behaviour doesn't change, so a test only needs to check that the count of matching thread names is the same as before.